The gallery detail screen no longer lines up with its presenter. The activity still calls presenter methods and overrides view callbacks under names that the presenter's contract does not use, so the screen does not build and none of its flows can run: opening an offline gallery, loading detail pages, saving to downloads, and capturing screenshots. The activity should talk to the presenter through the contract as it is now defined, and it should behave as before. Page counting, the empty and error states, and offline name updates must keep working.

The activity casts its presenter to GalleryView and calls loadOfflineGallery, loadDetailPage, saveOfflineToDownloads, saveOnlineToDownloads and captureScreenshots. It also overrides view callbacks named onWebSourceLoaded, onReloadRequested, onPageDataLoaded, onDetailLoaded, onLoadError and setOfflineNames. GalleryPresenter reports back through GalleryDetailView, which declares showProgress, hideProgress, onDetailParsed, showError, showWebSourceGallery and onGalleryUpdated. Because every callback carries @Override, the mismatch is a compile error and not a silent gap. The activity's names describe the same six callbacks, but none of them match.

I am aligning the activity with the contract rather than renaming the contract to suit the activity. The presenter is built against GalleryDetailView and against its own GalleryView method names, and it probably has other callers. Renaming on that side would spread further than necessary. The presenter-side names are unclear in places: onGalleryRemoved is used to save an offline gallery to downloads, onDetailUpdated saves an online one, onImagesAdded loads a detail page, and onDetailListReady captures screenshots. I map each call by what it does at the call site, not by how the name reads. On the view side the mapping is direct. onReloadRequested becomes hideProgress and still calls setLoading(false). onPageDataLoaded becomes showProgress and still calls setLoading(true, url).

One internal reference needs care. showError decrements pendingPageLoads, and when the count drops to zero or below it feeds an empty result into the detail handler so the screen can reveal what has been gathered. That call must point at onDetailParsed(true, null, ""). The interface names the third parameter errorMsg, but the activity treats it as a URL. I leave that as it is because the body does not depend on the name. The loop that queues follow-up pages from detail.getOtherPages() increments pendingPageLoads once per page before each onImagesAdded call. The first page request still adds its own count before the initial onImagesAdded call.

Edge cases stay as they are. A null web source still produces the empty state with the progress bar hidden. A null detail parcel still falls through to the branch that fills an empty title once no loads are pending and the content is not yet visible. The download action still branches on isOfflineCollection, and it still requires the read/write permission before it does anything.

The presenter also relies on SKUtils.decrypt and ContentDecoder.decode, which turn a config source body into text before JSON parsing, so those utilities need to exist for the build to succeed. Beyond that, whatever else in the presenter and its collaborators changes alongside this still needs a look so the whole chain compiles together.

A test should check the following. After an offline gallery opens, onGalleryLoaded is called with the gallery data. A sequence of parsed pages plus one showError leaves pendingPageLoads at zero, and the content is revealed exactly once. Nested other-page URLs each trigger one onImagesAdded call with false as the last argument. The download action routes to onGalleryRemoved or to onDetailUpdated depending on isOfflineCollection. The menu item with id 2131361868 calls onDetailListReady with the screenshots list and the detail parcel. onGalleryUpdated stores both the offline folder name and the list JSON on the gallery data.